When the draft limit is hit, the oldest draft's database row is deleted but everything else about it is left behind, so its draft directory probably lingers on disk. Separately, drafts the user deliberately titled "Untitled…" get their title replaced with an auto-numbered name.

In the eviction path, after the query is released, the oldest entity is dropped with draftDao.deleteById(it.untitledNumber). That only removes the row, and it keys the delete on untitledNumber, which looks like the wrong field to use as an identifier. The class already has a deleteDraft path that works on a draft model. It probably handles the draft directory and any other cleanup, though I still need to confirm that. Converting with toDraft(it) and calling deleteDraft reuses that logic instead of duplicating it here.

In toDraft, the title mapping uses startsWith("Untitled", false), so a real title like "Untitled sketch" or "Untitled #3" is rewritten to "Untitled #N". An exact match on "Untitled" limits the numbering to the placeholder title only. Tests should check that a title of "Untitled" gets numbered while "Untitled sketch" passes through unchanged. They should also check that eviction removes both the row and the draft directory.